The pound-egg rank list dialog still refers to the old shared helpers: the collection utils, logger and common request params in their old packages, the old RxNet manager and its callback type, and a few FragmentTransaction calls with unclear short names. The shared libraries have since been renamed and moved, so this dialog and its sibling egg dialogs no longer match them. Bring the dialog in line with the current helper APIs so it builds again. The rank list must load, switch tabs, log and open exactly as it does today.

Right now the dialog builds its request from CommonParams.create(), imported from the old params package. It adds roomId, type, ticket and uid, then sends the request through RxNetManager.getInstance().request with an RxNetManager.Callback that receives ServiceResult<List<UserDrawRankBean>>. The tab click handlers log through LogUtil.e from the old logger package. show() sets the open transition, adds the fragment and puts it on the back stack, then commits, but it does this through calls named z, h and k, which are unclear names. The standard FragmentTransaction API does not offer those names.

The shared helpers have moved. CollectionUtils now lives in app.util, CommonParams in app.device with getDefaultParams() as its factory, and LogUtil in com.renlabex.framework.util with error() for error-level output. The network entry point is now RxNetClient, and its callback type is ResponseCallback. So this file probably no longer resolves its imports or these calls. The need is mechanical, but it runs across several files.

I'll point each call site at the current names directly and not add thin shims that keep the old names alive. A shim would hide the rename and leave two spellings in the codebase. The sibling dialogs are already moving to the same names, so staying consistent matters more than keeping the change small. For show(), I'll use setTransition with TRANSIT_FRAGMENT_OPEN, addToBackStack(null) and commit(). These say what the short calls did in the same order, and the method still returns commit's result as its int, just as the overridden signature requires.

Behaviour has to stay exactly the same. The request keeps the same keys and values. roomId is still sent as 0 when no room existed at view creation, and type is still the int passed in. The callback's onResponse and onError bodies stay untouched, so a failed result or null data still leaves the current rows and the no-data view as they are. LogUtil.e maps to LogUtil.error, which keeps the tab-click messages at error level. I won't quietly downgrade them to debug here. The tab colour logic stays as it is: the day tab calls resetTabColors, while week and all set their colours inline. I should also confirm that getDefaultParams() returns the same base parameter set that create() did, and probably a fresh mutable map each time, because the method writes into it.

Other files need the same changes. PoundEggWinPrizeRecordDialog gets the same import, params, RxNetClient and show() changes. PrizeClawDialog moves to the new LogUtil, SvgaPlayerHelper, SafeJson with getStringOrDefault, CoreEvent, NumberFormatUtils and CommonParams. The new prize pool dialog already uses RxNetClient and getDefaultParams. I still need to check the rest of the project for leftover references to RxNetManager, CommonParams.create or the old packages, so that nothing half-migrated is left.

A test should pin down three things. First, the rank request goes to UriProvider.getPoundEggRank() with roomId, type, ticket and uid plus the default params. Second, a successful ServiceResult reaches onResponse through the new callback type. Third, show() adds the fragment under the given tag with the open transition and a back-stack entry, and returns the commit id. Clicking each tab should still select types 1, 2 and 3 and leave the selected tab in the dark colour and the others in the grey colour.